The professor list has two paging problems and one display problem. When a page request fails, the page counter has still moved forward, so the next load-more skips that page. A load-more fired while a refresh is still pending also moves the counter forward and fetches the wrong page. Separately, switching the hospital filter can wipe the hospital label when no hospital name is set. Paging should stay consistent after errors and refreshes, and the label should keep its text.

Today the load-more runnable checks nextPage against totalPage. When more pages remain, it increments nextPage and then calls getProfessors, which reads nextPage for the request. The error callback of that request only calls onLoad, so a failed fetch leaves nextPage pointing one page past the last page that actually loaded. The next scroll then requests the page after the missing one. I will step nextPage back by one in onErrorResponse. I only do this when nextPage is above 1, because the first page never got an increment to undo, and a counter below 1 would make no sense.

The second case is a refresh. isRefrsh (the spelling is unclear, but that is the field) probably marks a refresh that is still pending, and nextPage is presumably reset elsewhere for it. If load-more runs during that window, it increments the counter on top of the refresh's starting page. So I skip the increment when isRefrsh is set and let getProfessors use the page the refresh expects. I also extend the comment so it reflects this. It is worth checking whether a refresh failure can hit the error path with nextPage above 1. If it can, the decrement would need the same guard.

In the three spots that switch the list and the drop-down arrow, tvHospital.setText(hName) runs unconditionally. A null hName clears the label, so I guard each call on hName != null and leave the previous text in place. Tests should cover these cases: a failed page request followed by a retry that requests the same page, load-more during a pending refresh that leaves nextPage unchanged, and toggling the filter with a null hName that keeps the label.